In TrDocumentoPermitidoDefProcDAO, the comment above the SET-list construction for the update query wraps badly. Its example SQL fragment is split between two comment lines, so the ",N_UNIDADES = ?" part looks detached from the rest. The comment should read cleanly, with the example fragment kept whole, and the code's behaviour should stay the same.

The update code appends " V_UNIDAD = ? " when getUNIDAD() is non-null. Per the comment, N_UNIDADES and D_FECHA_LIMITE get a leading comma when an earlier field is set, and null fields keep their stored values. The comment itself is accurate. The problem is layout. The first example line runs past the width of the lines around it, and the break falls inside the quoted SQL. A reader then sees a comment line starting with ",N_UNIDADES = ?", which can be mistaken for a separate note. This matters because the comma rule is exactly what the example is meant to illustrate.

I could reword the example or drop it. I'd rather keep the wording exactly as it is and only move the line break, so the whole quoted fragment "SET  V_UNIDAD = ? ,N_UNIDADES = ? WHERE ..." sits on one comment line. I'll also keep the double space after SET as written. Only comment text changes, so no executable behaviour or test is affected. I only need to check that the words and the spacing of the example are unchanged.